The piston sealing screen's value handler is cluttered. Every reference to the bore and groove-width input fields is qualified with the outer class name and this, although the method belongs to the fragment itself. That noise makes the parsing logic hard to read and out of step with the cleanup going on across the other sealing and ring fragments. I want the handler to read plainly, with each field referenced directly. Behaviour must stay exactly as it is for every input, including a lone dot, a leading dot and an empty field.

Right now onValueUpdated in PistonSealingFragmentV2 reads mBoreValueEditText and mGrooveWValueEditText through the PistonSealingFragmentV2.this prefix. It does this when it reads their text, when it rewrites a leading-dot entry as "0" plus the text, and when it moves the cursor to the end with setSelection. The method is an ordinary instance method of the fragment and not code inside an anonymous listener. So the qualified this means the same object as the plain field name. It only adds length, and it forced the setSelection calls to wrap onto a second line.

I plan to drop the qualifier and write the fields by plain name, which lets each setSelection call fit on one line. I will leave the logic alone. A lone "." still returns early, before Double.valueOf could throw. A leading "." still has the field text rewritten, while the local string, for example ".5", is what gets parsed. An empty field still counts as 0. I could reshape this duplicated bore/groove-width handling into a shared helper, but that would change structure in a pass meant only to tidy. The sibling fragments are getting the same kind of surface cleanup: redundant view casts, redundant toString calls, and outer-this qualifiers on getActivity. That suggests keeping this one just as narrow.

Since nothing is shadowed inside this method, the plain names resolve to the same fields. I should still check that no local or parameter named like these fields exists in the method. Tests should pin that "." leaves mGrooveW and the result as they were. They should also check that ".5" shows as "0.5" with the cursor at the end and parses to 0.5, and that an empty field yields 0, for both bore and groove width.